Every catch block in LinkedRing, the circular linked list used as a queue, rethrows through the old ExceptionWrapper helper. Across the codebase the same wrapping is being consolidated onto a single ErrorWrapper entry point. That way there is one place to change how tagged runtime failures are built and reported, and LinkedRing stops depending on a helper that is on its way out. The behaviour callers and crash reports see must stay the same: each method still rethrows any RuntimeException with its existing location tag, such as "sz.f()" or "sz.iterator()".

LinkedRing wraps the body of each of its methods in a try block that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns, called with the caught exception and a short location label. The labels are "sz.f()", "sz.i()", "sz.k()", "sz.u()", "sz.x()", "sz.iterator()", "sz.d()", "sz.a()" and "sz.n()". This covers insertion, unlinking and taking the first node, counting, creating the QueueIterator2, and clearing the ring by unlinking head.next until it points back at head. The list logic is fine. The only issue is which helper the catch blocks call.

The project is moving all of these tagged rethrows onto ErrorWrapper.wrapException. Some other classes call a shorter ExceptionWrapper.wrap, CharMapper for one. If I leave this class on ExceptionWrapper, it keeps the old helper alive and splits failure handling across two paths. I am keeping the same method name and argument order, exception first and label second, because that matches what every other call site is switching to. It also leaves the try/catch shape untouched. I considered dropping the per-method try/catch in favour of one outer handler, but that would lose the per-method labels, and crash traces depend on those.

The labels have to stay exactly as they are, including the odd "sz." prefix. Both "sz.i()" and "sz.k()" remain distinct even though k just delegates to takeFirst. If takeFirst throws inside k, the inner method's wrapping runs first and k then wraps again. I am not changing that nesting. ErrorWrapper.wrapException probably returns an unchecked throwable the same way the old helper did, since throw is applied to its result. I should confirm its signature before relying on that. LinkedRing sits in the same package as the helper, so no import is needed here. Some other classes gain an import of com.rs.GameClient as part of the same sweep, but nothing in this file uses GameClient.

Every remaining ExceptionWrapper reference elsewhere has to move too, including files beyond the ones I'm touching now, before the old class can go. A search for the old name should come back empty. For tests, I'd force a RuntimeException inside one LinkedRing method, for example by corrupting a node link. The test should assert that what escapes came from ErrorWrapper and carries the original exception plus the unchanged "sz." label. It should also check that normal insert, take, count, iterate and clear still behave the same.